In an integrated game, the client unloads its copy of a maid and fires a leave-level event. That wipes the server's remembered harvest search and per-maid state for her, even though she is still in the server level. Only a server-level departure should clear that state, and a regression test should show this.

Right now MaidHarvestTicker.onEntityLeave matches any EntityLeaveLevelEvent whose entity is an EntityMaid. It then drops FALLBACK_GOALS, NEXT_SCAN and the HarvestWorkFinder entry. The client and server share the static maps in a single-player game, so the client unloading its copy clears what the server still uses. The fix is to also require event.getLevel() to be a ServerLevel. I could try to filter by the entity's own level side instead, but the event's level is the one actually being left, so it is the clearer thing to check.

In LifecycleTest, after the assertion that a blockage exists, I post an EntityLeaveLevelEvent for the maid against the client level, game.client().f_91073_. I assert that HarvestWorkFinder.blockage(maid) is still present. Then the existing level.removeEntity path checks that a real server departure still forgets it. That pins down both sides of the condition.